The /log command never does anything: its handling only runs when the condition of the block just before it in onCommand holds, so in normal use it is skipped. /log should be checked and handled on its own, like any other command. The default list of commands to record should also be stored reliably.

In onCommand, the check for cmd.getName() equalsIgnoreCase "log" sits inside the block that comes before it. That block's closing brace only comes after all of the /log handling, just before the return false. So /log is only looked at when the outer block's condition holds, which is probably another command name or some sender condition. I'll move that closing brace up so it ends right after the earlier command's code. Then the "log" check sits at the same level and runs on its own. No logic inside either block changes, so I'd rather move the brace than rewrite the branches. A test should run /log with arguments and check that it reaches its handler. It should also check that the earlier command behaves as before.

While in this area, I also want to change the default config setup. It builds cmds, adds "kick" and "ban" and the others, and passes that same list object to cfg.set for "Chatlogger.Commands_to_record". I'll pass a fresh ArrayList copy instead. That way, if cmds is changed or reused later, the stored config value stays the same. I still need to check whether cmds is used after this point.